The per-network DNS cache in DnsCache keeps its entries in a plain HashMap. That map is shared static state and may be read and written from more than one thread. Unsynchronized access can corrupt it or return inconsistent lookups. The cache should stay consistent under concurrent use.

Right now dnsByNetwork is a static final HashMap<String, DnsEntry> with no locking. The class imports ExecutorService, so DNS refreshes probably run on a worker thread while callers read entries on other threads. Concurrent put and get on a HashMap can lose writes, and lookups can see a half-updated table. I still need to check every place that touches the map to confirm which threads reach it.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every single get, put and remove then takes the map's lock, and the declared type and all call sites stay as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't yet checked whether callers ever store null. One caveat with the synchronized wrapper: iteration and check-then-act sequences still need an explicit synchronized(dnsByNetwork) block, so I need to look for any loops over the map or compound operations. The separate sysDns field is not covered by this change. A test should drive concurrent reads and writes for different network keys and check that every entry stays retrievable.